The car quote flow's tests only check texts and button visibility. They never check that sections and photo tiles actually take room on the screen. A layout fault can leave the car details section folded or zero-height, or leave the paper photo tiles blank or collapsed, and the tests still pass. Users would then see an empty section or have nowhere to tap to add a photo. The tests should cover three things. The car section in the order detail should fold and reopen from its header and show the plate. The licence and paper photo tiles should be visible, drawn and sized before a photo is picked.

Right now the order detail part of the test in CarQuoteTest waits for the price text "¥1572.50" and checks that tv_btn_supply_info is GONE. After that it moves straight on to paying. On the CompleteInfoActivity screen it taps the add buttons and upload areas for the three pictures. On the credential page it clicks car_credential_iv_pic to pick the licence photo. None of these steps ask whether the views the user relies on are laid out. A view can be found, clicked and hold the right text while having zero height or no drawable, so a broken layout would pass unnoticed.

For the car section, I'll drive it the way a user does. I click rl_car_info_arrow and expect ll_car_info to go GONE, then click it again to reopen it. Then I check that the section is shown. I also check that tv_car_plate_number is a direct child of ll_car_info and reads "闽A12345". The parent check matters: it proves the plate sits inside the section that folds, not somewhere beside it. A view only gets its size after a layout pass. So I idle the main looper for 100 ms to let the reopened section measure. Then I assert the plate's height is positive and the section is at least as tall as the plate. Without that idle, the height checks could see zero even when the layout is sound.

For the photo tiles, the same check repeats four times: the three car_completeInfo_iv_pic tiles and car_credential_iv_pic. So I'll write one small static helper that takes an ImageView. It asserts that the tile is shown, has a drawable, and has positive width and height. That means adding an ImageView import. I call the helper before any pick, because once a photo is chosen the drawable changes and the check would no longer say anything about the empty state. Those screens come from setup().visible(), so they probably have a layout pass already; that is worth confirming if a size assertion fails spuriously.

I considered comparing against exact pixel sizes. Robolectric's sizes depend on its display settings, so exact numbers would be fragile. Positive sizes and parent containment catch the real failures: a collapsed view, a missing image, or a misplaced child. I keep the assertions as combined boolean checks so each one states a single condition about what the user sees.

The policy detail test gets the same style of check on its pay rows: idle, then parent, shown and height. That keeps the approach consistent across the suite. Nothing in the app code needs to change for this. The tests should pin down three things: folding and reopening works from the header, the plate is inside the car section with real height, and every photo tile is visible, drawn and sized before a pick.